The binder content interactor interface still types page parameters as BinderPage, while the entity package is moving to the unified Page entity. Other call sites and implementations (the file/folder interactor, the pager presenter, the file request view model) already speak Page and Document2. As long as the interface lags, implementers and listeners cannot compile against it consistently. The interface's page-related callbacks and methods should accept the page entity the rest of the code now uses, with no change in behavior.

Today BinderContentInteractor2 imports BinderPage and uses it in several places. In the listener defaults, onPagesAdded, onPagesUpdated, onPagesDeleted and onPagesRemoved all take it. So do createFile2, getPublicViewUrl and emailPublicViewUrl2. onPagesDeleted simply forwards to onPagesRemoved. The implementing interactor builds page events by creating fresh page objects and collecting them into add, update and delete lists. Its createFile2 iterates the pages and casts each element to build the id list. Because those implementations are switching to Page, the interface signatures have to switch in lockstep. Otherwise the @Override methods no longer match.

I'll do a straight type rename in the interface: replace the import and every List<BinderPage> with List<Page>. I'll leave method names, parameter order and the default bodies alone, including the onPagesDeleted to onPagesRemoved forwarding. I'm not keeping overloads or a bridging adapter for BinderPage. That would leave two parallel page types in the listener API and invite listeners to override the wrong one. A rename keeps one contract.

Every implementer and listener override of these methods has to move too, or it silently becomes a non-overriding method or fails to compile. That covers the interactor, the pager presenter and probably other presenters or view models, which still need a look. Tests should cover three things. createFile2 should still send page ids in list order, duplicates included. Page events should still reach onPagesAdded, onPagesUpdated and onPagesDeleted. And onPagesDeleted should still default to calling onPagesRemoved.